The article detail fragment is full of redundant casts. It is already declared as MvpFragment<ArticleDetailPresenter2>, yet almost every presenter call is written as (presenter as ArticleDetailPresenter2).something(). onViewCreated also declares a local val presenter = presenter as ArticleDetailPresenter2 that shadows the property. The cast on the scroll view's last child is redundant too. Each of these draws a compiler warning and clutters the code. It also hides the fact that the generic type already gives the right presenter. I want these warnings gone with no change in behaviour. The fragment should talk to its presenter directly.

The fragment extends MvpFragment<ArticleDetailPresenter2>. Because of that, its inherited presenter property is probably already typed as ArticleDetailPresenter2, though I should check the base class to be sure. Even so, the code casts it explicitly everywhere. That happens in the coin broadcast handler calling onActionRewarded, in the AdMob branch around showProgress and hideProgress, and in onAdLoaded calling claimBonus. It also happens in both like/unlike comment listeners, in onPageHidden and onPageShown, in loadArticle, and in the onReachedBottom callback calling onResume. Kotlin flags each of these as a cast that can never fail and has no effect.

The reason for the warnings is simple. The generic parameter already does the typing, so each cast is a no-op at runtime and only adds noise. In onViewCreated there is a local val presenter that casts the property and shadows it. Later code in that method uses the local, so once the local is gone those uses fall through to the property with the same type. I need to confirm that nothing between the declaration and the end of the method relied on anything different. With the same static type, it shouldn't.

There is one more redundant cast in the scroll listener. There, getChildAt(childCount - 1) is cast to View, but getChildAt already returns View. Dropping that cast leaves lastChild with the same type. The bottom-reached arithmetic stays exactly as it is: lastChild.bottom minus the sum of height and scrollY, compared to 0.

I could have kept one local typed reference and used it throughout the class. But the property itself already has the right type, so a second name only invites confusion over which one to use. The cleaner fix is to call the property directly. A bare presenter inside the anonymous listener objects and the Handler Runnable still refers to the fragment's property, because nothing in those scopes declares a presenter of its own. I'll keep an eye on that as I edit each call.

One edge case is worth a thought. If the base class exposed presenter as a nullable or a supertype, removing the casts would fail to compile rather than misbehave. So the build is the real guard here, and there is no runtime risk. Other files get the same kind of tidy-up. NewsPagerPresenter, for example, drops its cast of MApplication.getInstance() to Context when it calls LocalBroadcastManager.getInstance, along with the Context import that cast needed. Any similar spots elsewhere should be handled in the same way.

As for testing, this is a behaviour-preserving cleanup, so the main check is a clean compile with the redundant-cast warnings gone. A test with a mocked ArticleDetailPresenter2 could pin down a few things. onPageShown and onPageHidden should call startTimer and pauseTimer. loadArticle should call startJob with the given Job. The like listener should route to likeComment or unlikeComment depending on item.isLiked. The comment box should still hide only when the computed diff is exactly 0.